The test analysis screen needs three things confirmed and working. The rank card should read "out of" above the number of takers, so "3" and "5" are not left as bare figures. The axis numbers on the performance chart should each fit on one line after switching to the accuracy view, not wrap. When the paper has a video solution, the analysis screen's button should read "WATCH VIDEO SOLUTION" and open the player, which should start the paper's video from the beginning. Students use these to understand their result and review it.

Right now the analysis test only checks that R.id.outOf shows "5". That would still pass if the "out of" caption were missing or sat somewhere odd. So I'll assert on the texts of outOf's parent as a whole, "out of\n5\n". That pins down both the caption and the count, and their order. After tapping accuracy_text, the test checks only that text1_num reads "100%". It says nothing about whether the axis labels get enough width. A label like "100%" in a narrow box would wrap and still have the right text. So I'll first wait until the performance view has no layout pending; otherwise widths could be stale or zero. Then, for each of text1_num to text4_num, I'll check that the width minus the total left and right padding is at least what the paint measures for the text. That measures "fits on one line" directly, without depending on a fixed dp size.

For the video solution, the button under test is the view with id logout. The id name is unclear, but it is the one the layout uses here. I'll assert its label, tap it, and pass the started intent to the player check in TestSolutionsTest. I'm splitting that check into a static playsTheSolutionVideo helper taking an intent and a start position, rather than duplicating player setup in two tests. The solutions test plays from 10000 for question 6. From the analysis screen there is no question context, so the position should be 0.

I still need to check that the analysis fragment's click handler builds an intent that starts VideoActivity. Some layout work will probably be needed for the caption and the label widths.